The EXIF orientation lookup in EditActivity compares against bare integers 1, 6, 3 and 8. A reader has to know the EXIF spec to see which is which. The code should state what each value means, with its behaviour unchanged, so the rotation mapping can be checked at a glance.

Right now the method opens an ExifInterface on the ImagePath field and reads TAG_ORIENTATION, falling back to 1. It returns 90 for 6, 180 for 3 and 270 for 8, and 0 for anything else, including mirrored values like 5 and 7. A read error also gives 0. The logic is correct. The trouble is that the numbers are magic: only the comments tie 6 to 90 degrees. I'll swap them for the framework constants ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Their values match the literals, so the branches behave identically.

I'm keeping the if/else chain instead of turning it into a switch, so the change stays small and the surrounding comments still read correctly. Nothing else needs touching. A test should feed images tagged 6, 3, 8, 1 and 5, plus a missing tag, and expect 90, 180, 270, 0, 0 and 0.